PmFormUtil.addF7Listener and the shared helpers around it carry clutter that makes them harder to read. There is a hoisted loop-length local, an explicit empty varargs array passed to ResManager.loadKDString, and a doubled array cast in CommonUtils. I want these cleaned up with behaviour left exactly as it is.

In addF7Listener, for any form that is an AbstractFormPlugin, the loop copies f7Name.length into a local before iterating. Otherwise the method builds a KDBizException message through ResManager.loadKDString, passing new Object[0] as a trailing argument. That argument is probably the varargs slot, so leaving it out makes the compiler supply an empty array anyway. The message key "PmFormUtil_0" and the "scmc-pm-common" resource name stay as they are. Reading f7Name.length in the loop condition is equivalent, because the array is never reassigned inside the loop. The existing comment about a ClassCastException for a non-BasedataEdit control stays too, since I am not changing that cast.

The same loadKDString cleanup applies in MultiLangEnumBridge.loadKDString. CommonUtils also has a redundant (Object[])(Object[]) cast. I should confirm that no other loadKDString overload makes the shorter call ambiguous. Tests should check two things. First, the non-AbstractFormPlugin path still throws with the class's simple name formatted into the message. Second, every named BasedataEdit still gets the listener.